Several places in the app still use raw string literals for Android framework identifiers: the android_id settings key in SplashActivity's device info setup, plus a few settings intent actions elsewhere. These should use the named framework constants. That makes the intent clear, lets the compiler catch typos, and keeps behaviour identical.

In SplashActivity the device info builder reads the device identifier twice, once for setSerial and once for setMac, with Settings.Secure.getString and the literal "android_id". The comment above notes that this one value fills both fields. The framework already exposes this key as Settings.Secure.ANDROID_ID, whose value is the same string, so swapping it in changes nothing at runtime. The two fields still receive identical values. I keep the duplicated call rather than caching the value in a local, because this is meant to be a mechanical cleanup and not a restructuring.

The same sweep covers the settings intent actions in BrightnessAndVolumeDialog and AppUpdateActivity. Those become Settings.ACTION_MANAGE_WRITE_SETTINGS and Settings.ACTION_MANAGE_UNKNOWN_APP_SOURCES, and the bare 26 becomes Build.VERSION_CODES.O. AppUpdateActivity needs an android.provider.Settings import. SplashActivity probably already has it, since it uses Settings.Secure, but I should confirm. A test only needs to check that the serial and mac fields still carry the android_id value.